The LoadStateContinuation suspension class for loadWidgetState is written against opaque base types and an opaque resume method, b3.c_2, Z2.d_2 and r. That makes it hard to read, and it doesn't line up with the standard Kotlin coroutine API. It should use the real continuation types so it reads and behaves like the other widget continuations.

Right now LoadStateContinuation extends b3.c_2, takes a Z2.d_2 completion, and overrides r. On resume it stores the result in result and sets the top bit of label with 0x80000000, which marks the call as a resumption. The names c_2, d_2 and r say nothing about what they are, so anyone reading the state machine has to guess the base class contract. The sibling continuations (ServiceContinuation, FetchRotaContinuation, ReloadWidgetContinuation and others) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend, so this class should match them.

I'll extend ContinuationImpl, type the constructor parameter as Continuation, and rename the override to invokeSuspend. I'll keep the body exactly as it is so the label flagging doesn't change. The siblings take a ContinuationImpl completion. I'll use the broader Continuation here because that is all super(completion) needs. Each caller that passes a completion probably needs a look. A test should pin down that invokeSuspend stores the result and sets the top label bit.